When a "save as" export is cancelled, for example because the user leaves the screen while conversion is running, the cancellation is currently caught and shown as a failure toast. Cancellation should stop the export quietly and propagate normally instead of surfacing as an error.

Today `saveAsExport` wraps the `withContext(Dispatchers.IO)` export call in `runCatching`, and the comment there says so plainly: every exception, cancellation included, becomes a failure. The `onFailure` branch then shows a Toast built from `error.message`, falling back to "Conversion impossible". So when the calling coroutine is cancelled mid-export, the `CancellationException` is swallowed. The user sees a bogus error toast, and structured concurrency breaks because the caller never learns the coroutine was cancelled.

The smallest fix keeps `runCatching` and adds a check at the top of `onFailure` that rethrows when the error is a `CancellationException`. Everything else still turns into the toast. Replacing `runCatching` with an explicit try/catch would also work, but it means restructuring the existing success and failure handling for no real gain. I'll import kotlinx's `CancellationException` and update the comment. Because the rethrow happens before the toast, a cancelled export shows no toast. What happens to `saveAsBusy` and `saveAsOpen` in that case still needs a look. A test should check two things: cancelling the job during export propagates cancellation and shows no toast, and an ordinary IO failure still shows the toast.